The generated binding classes call the shared view-binding helpers, the activity's action entry point and the null-check helper by names that differ from one binding to the next. One binding launches an action with `launch`, another dispatches one with `dispatch`. Hint and suffix setup goes through differently named helpers, and the null-check call is unclear. I want every binding to use one consistent set of names, so each reads the same way and matches the helpers the rest of the project uses. Nothing should change at runtime.

Right now this binding sets the name input's "*" hint through `ViewBindings.bindInputLayout` on a full rebind (the 256L bit). It puts `description` into `titleText` with `ViewBindings.bindText` whenever a bit in 386L is dirty. Its three click handlers for SEO, tag settings and product description call `model.activity.launch(...)` with a launcher built from the presenter. A null view goes to `Intrinsics.f("view")` followed by `throw null`. Sibling bindings reach the same activity through `dispatch`, and they apply suffixes through `setPrefixAndSuffix`. The problem is naming drift, not behaviour.

I'm aligning everything on one vocabulary. Activity entry points become `runAction`. Hint and suffix setup becomes `ViewBindings.setHintText`. The description text goes through `setHtmlText`. The null check becomes `Intrinsics.checkNotNullParameter(view, "view")`, which says what it does. The variations binding also reads its watchers and key listeners from the view model's renamed fields (`firstKeyListener`, `firstInputCommand`, and so on). I'm keeping the dirty-bit conditions, the `(String) null` third argument and the `if (view != null)` structure exactly as they are, so the effect of each flag doesn't change. Renaming through the helpers is cleaner than adding aliases that would leave two names alive.

The helpers and the activity method need matching renames elsewhere. I still need to check that `setHtmlText` does the same thing `bindText` did, rather than newly treating text as HTML. For a null view, `checkNotNullParameter` probably throws first. Either way the path must still end in an exception and launch nothing. A test should confirm that each click starts the expected launcher, that the hint and title are still set under the same dirty bits, and that a null view still throws.